In the contact picker, typing in the search box while contacts are still loading can leave the list empty for good. Each keystroke wipes everything pending on the activity's handler, including the notice that loading has finished. Search should still wait for the user to pause and apply only the last edit, but it must never throw away the load result. Separately, this screen still uses the old names for the contact model, image cache, task pool, section indexer and adapter base class, which have been renamed elsewhere, so it no longer compiles against them.

Right now `onTextChanged` calls `handler.removeCallbacksAndMessages(null)` and then `postDelayed` with a 500 ms runnable that filters `allContacts` by name or stripped number. Passing null clears every callback and every message queued on `handler`. The comment on that handler says it is created on the main thread so `handleMessage` runs there. The load thread probably reports completion through it. If the user types before that message is handled, the message is dropped along with the old search runnable. The adapter then probably never receives the loaded contacts, and nothing reposts the message.

The debounce needs to cancel only its own earlier runnables. I'll add a private final `searchToken` object and tag each search runnable with it, then call `removeCallbacksAndMessages(searchToken)`. That removes only entries carrying that token, so the load-complete message survives. I considered keeping a reference to the last runnable and calling `removeCallbacks` on it. A token is simpler and doesn't need a mutable field. The token overload of `postDelayed` only exists on newer API levels. `postAtTime(Runnable, Object, long)` with `SystemClock.uptimeMillis() + 500` gives the same 500 ms delay and the same "last edit wins" behaviour on every level, so I'll use that and import `SystemClock`. The filter logic itself stays the same: empty text restores the full list, names match case-insensitively, numbers match as a substring, and contacts missing a name or number are skipped.

The rest of the work is following renames made in other files. `ExcludedContact` now exposes `name`, `number` and `photoUri` instead of `displayName`, `phoneNumber` and `photoThumbUri`. Its head-image helpers become `getPhotoBytes`, `setPhotoBytes` and `getPhotoDrawable`. `ImageCache` uses `get` and `put`. Photo loading goes through `ContactPhotoLoader.loadPhoto`, and the pool runs tasks with `execute`. `StringArrayAlphabetIndexer.AlphabetSection` exposes `getTitle`, which the picker adapter already uses. The adapter base class's abstract methods are now `getItems`, `matches` and `getSectionName`. I have to touch every use: the comparator, the sections array, row binding, the filter, the loader that builds contacts and removes duplicates by number, the search runnable, and the click handler that returns the number.

One trap is the adapter override. It is now named `getSectionName(int)`, and the activity also has a `getSectionName(sections, position)`. Inside the inner class, the unqualified name resolves only among the inner class's own methods, so the existing call would fail to compile. I'll qualify it as `ContactsListActivity.this.getSectionName(...)`.

The action bar setup calls `u(true)`, `v(false)` and `s(false)`. It's unclear what those mean. Judging by the values and the custom-view display option, they correspond to home-as-up on, title off and home icon off. I'll switch to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, but that mapping should be checked on a device.

A test should start a load, type into the search box before the load finishes, and check that the list still fills once loading completes. It should also check that rapid edits within 500 ms run only the final filter. Other tests should cover empty text restoring the full list, and a number typed with spaces still matching, since numbers are stored with whitespace stripped. Duplicate numbers should still be collapsed, and the comparator should still sort by first letter, ignoring case.